The Robolectric tests that open the ad page leave their AdActivity instances running when the test ends. Teardown only drains the main looper, so the screens are never closed. Leftover activities, with their fragments and pending work, can carry into later tests in the same process, and that makes results depend on test order. Every ad-page test should start its screen in a tracked way and close it at teardown.

Today each test, such as AdSellerTraderBoxTest, builds the page with Robolectric.buildActivity(AdActivity, intent).setup().get(). The @After step does nothing except shadowOf(Looper.getMainLooper()).idle(). That runs the queued main-thread work, but the controller is never paused, stopped or destroyed, so the activity and its observers stay alive after the test. Some tests also change shared state, like StubServerPart05AdOpen.contacts or feature flags. A live page from an earlier test can still react to that state or keep references, which probably explains the order-dependent flakiness.

I want one shared place that owns this lifecycle, not a per-test change that keeps controllers and calls destroy() in every class. So I'll wrap the controller in StartApp.screen(...) before setup(), and have StartApp.closeScreens() in teardown close whatever was opened. Teardown should close the screens before it resets stubs and flags, so a page never sees state vanish while it is still live. StartApp.closeScreens() probably also needs to idle the main looper, since that is what the tests did before. The local Looper and shadowOf imports go away. The same swap applies to every test that opens AdActivity, including the compatibility, contact bar, phone reveal, delivery and feedback menu tests.